The moments video list screen talks to its status view and its pull-to-refresh layout through method names that no longer match what those components expose. The status view calls use one naming style, the refresh layout calls use short, unclear names such as h0, N or c0, and the screen should build against the current API of both. Sister screens in the same area need the same treatment. The goal is a screen that compiles and reads clearly, with loading, empty, error and content states and previous/next group paging behaving exactly as they do today.

Right now the activity configures its status view with setConfig, looks up views in the empty-view holder with findViewById, and switches states with showLoading, showEmpty, showContent and showError. The refresh layout is driven entirely through short, unclear names: h0 with 0.9f, E with a 60dp height, a run of boolean toggles (M, z, k, g0, y, D), a0 and h for the header and footer views, O for the combined refresh/load-more listener, N and o to end paging, n(false) and R(false) on failure, and c0 and I to turn refresh and load-more on or off depending on whether the bean has a previous or next group. Nobody can tell what most of these do by reading them, and they no longer line up with the component APIs the project builds against.

The fix I want is a straight rename to the components' descriptive methods, keeping arguments, call order and control flow unchanged. For the status view that means config, getView on the holder, and showLoadingView, showEmptyView, showContentView and showErrorView. For the refresh layout: setDragRate, setHeaderHeight, setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableHeaderTranslationContent, setEnableLoadMoreWhenContentNotFull, setEnableFooterTranslationContent, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh (with and without the false argument), setEnableRefresh and setEnableLoadMore. I considered wrapping the layout in a small helper so the call sites never touch the library names, but the sibling activities call the layout directly too, and a wrapper adds indirection without fixing anything. Using the library's own names keeps every screen consistent.

The risk lies in the mapping, not the mechanics. Each boolean toggle has to land on the right setter: a mix-up compiles cleanly but quietly changes drag or over-scroll behavior. I am matching them by what each call has to mean for this vertical video pager: over-scroll bounce off, auto load-more off, over-scroll drag off, header and footer translation on, load-more when content is not full off. The no-argument N and o become the no-argument finish calls, while n(false) and R(false) become finishLoadMore(false) and finishRefresh(false). In the failure path finishLoadMore comes before finishRefresh, and that order stays. c0 maps to setEnableRefresh, keyed on getPrevious() != 0, and I maps to setEnableLoadMore, keyed on getNext() != 0. That matches pull-down for the previous group and pull-up for the next one.

I am deliberately not changing behavior in this pass. The asymmetry the comments describe stays as it is: a null next group shows the empty view, a null previous group returns silently, and only the next path's error switches to the error view. Fixing those is separate work and would muddy a rename.

The same renames apply to MomentsVideoList2Activity, MomentsVideoList3Activity and GoodCourseStarTeacherActivity. Their status view calls (a, q on the builder, c on the holder, s, p, q) and their refresh calls need the same mapping. I still need to check other users of these components, such as the page-limit helper that takes both views, for any leftover old names.

A test should pin down state, not names. Starting with a valid id shows the loading view, then the content view once a group arrives. A null group from the next path shows the empty view. An error on the next path shows the error view and ends both refresh and load-more as failed. After a successful load, refresh is enabled only when a previous group exists and load-more only when a next group exists. An id of 0 fires no request and ends both refresh and load-more.